The searchable dropdown's bottom sheet builds its own list. It has its own text rows and its own empty-list item. The other option sheets use a shared option row and a shared empty-state item, so the same kind of sheet looks and behaves differently depending on where it opens. I want the searchable dropdown to show exactly the same empty item, option rows and pick behaviour as the other sheets. Picking an option should hand it on and hide the sheet, the same way everywhere. That keeps the sheets consistent, and any later change to rows applies in one place.

Today `showSearchableDropdown` filters `items` by name against the trimmed query. Inside its `LazyColumn` it emits `ComposableConstants.placeholderLambda` when nothing matches. Otherwise it emits one `Text` per item, and the click handler is a `ClickLaunchAction` that passes the item to `onSelected` and hides the sheet. The shared `OptionItemContent` row does its own select: it calls `onItemSelected` and then launches `sheetState?.hide()`. `EmptyStateContent` renders a different "No options available" text. So there are two renderings and two pick paths for what should be one thing.

I plan to make the shared pieces the single source. `EmptyStateContent` will delegate to `placeholderLambda`, and `OptionItemContent`'s select will use the same `ClickLaunchAction` over `q0.c9_2(sheetState)`. The dropdown's list body then becomes a call to the shared list builder, `ScreenCallbacks(shownItems, selectedItem, onSelected, scope, sheetState, 3)`, applied to the `LazyListScope`. Reusing that builder is better than patching the inline rows to look like `OptionItemContent`, because patching would keep the duplication. It also means `selectedItem` reaches the rows, which the inline version never used. The `items` import becomes unused and goes.

One risk: `OptionItemContent` will now force `coroutineScope!!` and `sheetState!!`. The dropdown always passes both. Any other caller that passes null would now throw on tap, so those callers still need a look. The filtering and the sheet height limit stay as they are. A test should check four things: a query with no matches shows exactly one empty item; a blank query lists every item; tapping a row calls `onSelected` with that item; and the sheet is then hidden.